The reset-password presenter factory and the other presenter modules and factories still type their io and ui schedulers as cj.Scheduler. That no longer matches the scheduler type the presenters' wiring is moving to. They should all agree so the dependency graph builds and presenters can be provided again.

Right now ResetPasswordPresenterFactory.providePresenter takes a ResetPasswordPresenterModule, an ApiService, an ErrorFilter and two cj.Scheduler values. It forwards them unchanged to createPresenter and wraps the result in Preconditions.d. The module's createPresenter is moving its scheduler parameters to cj.q_2. So the factory has to follow, or the call no longer type-checks. I will retype the factory's ioScheduler and uiScheduler to q_2 and swap the import. I won't add a bridging type called Scheduler, because that would leave two parallel scheduler types in the graph. Probably nothing else in the class needs to change.

The same retyping applies to the Discount, TalriVik, PendingInvite, Banner and TrackHeight factories and modules, along with any other files the compiler flags. Both schedulers keep sharing one type, so an io/ui swap at any call site would still compile. A test should check that each factory passes ioScheduler and uiScheduler through in the module's order. It should also check that a null argument still fails the module's Intrinsics.f check.